The two `call` overloads in CallPhone, one taking an `Activity` and one taking a `FragmentActivity`, carry some leftover naming clutter. The anchor view is named `parent2`, which hints at a first `parent` that doesn't exist. The popup height is also stored in a throwaway local `h` that is used only once. This makes an already duplicated method harder to read and compare. I'd like both overloads cleaned up to read plainly. Popup size, anchoring, focus, background, dimming and everything else should behave exactly as they do today.

Both `call` overloads do the same setup. Each grabs the first child of `android.R.id.content` as the anchor and stores it in `parent2`. Each inflates `R.layout.details_contact` and reads the display width and height. Each computes `h = height / 3` and builds a `PopupWindow` of `width - 90` by `h`. Then each makes the popup focusable and not outside-touchable, sets a `0x30000000` `ColorDrawable`, shows it centered on `parent2`, and dims the window alpha to 0.7. The name `parent2` is misleading because there is no `parent` in either method. The local `h` adds a variable that carries no meaning beyond the expression it holds.

My fix is to rename `parent2` to `parent` in both methods and pass `height / 3` straight into the `PopupWindow` constructor. That changes no values. Integer division gives the same result whether or not it is first assigned to `h`, and nothing else in these methods reads `h` or `parent2`. I also considered pulling the shared setup into a private helper, since the two overloads are nearly identical. That would be a larger structural change, though, and the overloads differ further down; the `FragmentActivity` one also takes a name. So I'm keeping this to naming and an inlined expression. The existing comment about the screen-size example stays as it is.

The only edge case worth checking is that `parent` doesn't clash with a field or another local in the class. The names in scope are `context`, `phoneNum`, `headPic`, `name`, `popView`, `width`, `height`, `popWindow`, `dw` and `lp`, so there is no conflict. Any later code in these methods that might still reference `parent2` or `h` needs a look before I finish. If I miss one, compilation fails rather than the behaviour changing silently.

Testing is behavioural equivalence. On a device or Robolectric setup, calling either overload should still produce a popup sized `width - 90` by a third of the screen height, anchored at `Gravity.CENTER`, focusable, with the window alpha set to 0.7.